The order screen's DI wiring refers to AddOrderContract.View2, which does not match the view contract the order screen exposes. The view provider should supply AddOrderContract.View so the order fragment's injection graph compiles and injects the view the module returns.

OrderViewFactory currently declares itself a Factory of AddOrderContract.View2. Its get() and provideOrderView() return that type, and create() hands back a Factory of View2. provideOrderView() returns module.getView() through Preconditions.checkNotNull, so a null view throws NullPointerException instead of reaching the injected field. The component's presenterProvider is also typed as Provider of View2. The contract the order screen is actually built around is AddOrderContract.View, so the factory's type should be View.

I will keep the factory's behaviour as it is: no caching and the same null check and message. Only the imported type and every signature that names it change, so the factory, get(), provideOrderView() and create() all use View. The Javadoc still says "as View2", and I should probably update that wording as well. AddOrderComponent's presenterProvider has to become Provider of AddOrderContract.View. Whatever AddOrderModule.getView() returns probably needs a look, to make sure it is assignable to View. A test should check that the factory returns exactly the module's view and throws NullPointerException when the module's view is null.